In the share dialog, "copy link" can put the literal text "null" on the clipboard, for example "null\nnull" when there is no share bean, or a "null" line when the content is missing. Saving the big share image to the phone gives no feedback when the download fails, so users cannot tell if it worked. Copying should never produce "null" text, and a failed save should tell the user.

In shareCopyUrl I build the clipboard text by joining weiXinShareBean?.content?.toString() and weiXinShareBean?.webUrl.toString(). Both are nullable, so Kotlin writes "null" into the string when the bean, content or webUrl is missing. A link copy is pointless without a URL, so I return early when webUrl is null and copy nothing. The "链接已复制" toast then does not show either, which fits since nothing was copied. A missing content is less serious, so it becomes an empty string and the result is just a blank line before the URL. I keep the base super.shareCopyUrl(item) call first, so it still runs even when I bail out.

In shareToPhone, the DownloadListener only toasts "保存成功" on success, and onError is empty. I add a "保存失败" toast there. onProgress stays ignored. The early return on an empty mBigImgShareUrl stays as it is. Tests should check that the clipboard is untouched when webUrl is null, that the text is "\n" plus the URL when content is null, and that the failure toast appears on download error.